Tapping a Umeng push notification never opens the page its "position" asks for. A notification that should open a web page does not, and even when reached, the page gets no URL. Each notification should lead to its intended screen, with the link loaded.

The `when` subject is currently either the Int 0 or the raw String from `map["position"]`. The branches compare against Int literals 1, 2, 3 and 4, so a String like "2" never equals 2. Every push therefore drops to the default branch. I parse the value with `toIntOrNull()` and fall back to 0. That keeps the existing comment's promise that a missing or empty position becomes 0, and it also sends non-numeric junk to the default branch instead of throwing, which a plain `toInt()` would do.

The browser branch has a second problem. `startActivity(intent, bundle)` passes the bundle as launch options, not extras, so the "URL" never reaches `SimpleBrowserActivity`. Starting from a non-activity context also needs `FLAG_ACTIVITY_NEW_TASK`. I put the bundle into the intent's extras and add that flag. A test should check that position "2" launches the browser with the URL extra and the new-task flag, and that "", null or "x" reach the default branch.